In the network2 package, TokenRequester, DeviceRequester, RegIdAuthSender, AuthenticatedRequester and RequesterWithToken each build the same Volley GET request. Each sends the same userDeviceRegId and Authorization headers and declares its own ResponseListener interface. Any fix to that request has to be made in every copy, and the copies can drift apart. The request should be defined once. Existing callers must keep their method names and behaviour.

Right now TokenRequester.sendToken builds an anonymous StringRequest with Request.Method.GET against its stored url. It overrides getHeaders to put userDeviceRegId and the sessionId (as "Authorization") and forwards the response or error.toString() to its own nested ResponseListener. Then it queues the request through AppController. The other four classes contain the same block almost character for character. The only differences are where the url, device id and session id come from (constructor fields, method parameters, or AppSession.getInstance().getSessionId()) and the method name callers use.

I'll move that block into a common base, RegIdAuthRequester, with a sendRegIdAuth(url, regId, sessionId, listener) method and one ResponseListener. Each existing class becomes a thin subclass that keeps its public method. The other option is to make callers like AttendanceReport and DashBoardActivity switch to the base directly. That touches more files, so I'll keep the old names as wrappers.

TokenRequester keeps its constructor fields and just delegates. One thing to watch: the listener type callers implement changes from TokenRequester.ResponseListener to the inherited one. Java probably still resolves TokenRequester.ResponseListener through inheritance, but any explicit references to the old nested interfaces still need a look. A test should pin down that the GET goes to the given url with both headers set, and that success and error reach the listener as before.